Many views are looked up with explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The redundant casts should be dropped across the codebase, including the confirm dialog, with no change in behavior.

In `MaterialConfirmDialog`, the dialog view is inflated and its children are fetched with casts. `txtNote` is cast to `TextView`, and `layoutNegative` and `layoutPositive` are cast to `LinearLayout`. Each cast matches the declared variable type, so it adds nothing: the generic `findViewById` infers the type from the assignment target. I will drop those three casts.

I am keeping the casts to `CustomTextView` and `CustomTextViewV2` on `message`, `negativeButton` and `positiveButton`. Those variables are declared as `TextView`, so the cast narrows to a subclass. Removing it would change the inferred type, and a view that is a `TextView` but not the subclass would no longer fail at all. I am leaving that decision alone rather than fold it into a pure cleanup.

The same cleanup goes across the other adapters, activities and custom views. Behavior should stay identical: any ClassCastException still happens at the assignment. There is no new logic to test. The only check needed is that the project compiles and the dialog still inflates and binds its buttons.